The shared UI components (call screen, participant picker, top bar, text field, buttons, composer scaffold, media preview) name their parameters inconsistently, for example `emptyText` next to `emptyRecommendationsText`, `loading` next to `isLoading`, and `onUserSelected` next to `onClick`-style names. Callers have to guess. We want one naming convention for these components, with every feature screen updated to match, so that call sites read uniformly and new screens are easier to write.

Today, `ActiveAudioCallScreen` opens `ConferenceParticipantPickerSheet` with `emptyText`, `emptyRecommendationsText`, `isLoading`, `isRecommendationsLoading` and `onUserSelected`. Those names do not match the names the sheet is moving toward: boolean state carries an `is` prefix that describes the activity (`isSearching`, `isLoadingRecommendations`), empty-state text slots end in `Label`, and the selection callback uses the `onXClick` form. The sheet's signature is being renamed in core UI to `emptyLabel`, `noRecommendationsLabel`, `isSearching`, `isLoadingRecommendations` and `onUserClick`. This caller has to follow, or it will stop compiling.

I'm renaming the call site only. Every value passed stays the same: the same string resources, the same `uiState` fields and the same `viewModel` references. Behaviour should not change. I'm not keeping the old parameter names as deprecated overloads, because the components are internal and every caller can be updated together. Other callers of the picker, such as the video conference screens, probably need the same edit, and I still need to check them. There is no new logic to test. A successful compile across all modules is the main check, plus a quick look that the picker's search, recommendations and invite flow still behave as before.